The panel reader opens but shows nothing. Its pager has no adapter, so the panels the view model loads never appear. Swiping, the position indicator and back-to-close are wired to an empty pager. The reader also does not refresh its state from the view model when it comes to the foreground. The panel reader should show the comic's panels and pass taps on them, and the close action, to the view model. It should re-sync each time it starts, and it should not keep view-model handlers alive after its view is gone. Recommendations and quizzes in the panel reader can come later.

Right now `ReadingPanelFragment.onViewCreated` only sets up the pager's `setOnPageSelected` to report `onPanelSelected`, the insets listener, the `pageState` observer, the Step 3 `loadingLiveData` observer and the back callback. Nothing ever sets `viewPager.adapter`, and nothing observes `panelsLiveData`, so the panels have no path to the screen. `ReaderAdapter` can now handle a panel kind: `PanelViewItem` maps to view type 2, and the adapter inflates `item_reader_panel` into a `ReaderAlternateViewHolder` and loads the image as `ReaderType.PANEL`. `PanelItemsBinder` now exists too, so I can build the adapter here.

I keep the adapter in a nullable `pagerAdapter` field. I create it inside `with(panelBinding.viewPager)` and assign it as the pager's adapter. I don't use a lazy property or a val. The adapter captures view-model method references (`onClickPanel`, `onClosePanel`, `onInteractionPanel`), and a fragment's instance outlives its view, so a lazy adapter would be attached to the next view while still carrying state from the old one. Instead I clear it in `onDestroyView`, and `onViewCreated` builds a fresh one. Apart from the pager assignment in `onViewCreated`, the only reader of the field is `onPanels`, which calls `pagerAdapter?.submitItems(metadata)`, so a late call is a no-op. It should not happen anyway, because the `panelsLiveData` observer is tied to `viewLifecycleOwner`. I put that observer as Step 1, before the `pageState` one, so the items are in place before positioning runs. `onStart` calls `viewModel.sync()` so that coming back to the reader brings it up to date.

I am leaving out the recommendation and quiz handlers, the scroll listener, `showQuiz` and the quiz observers. The adapter cannot render those kinds yet. That means the `ReaderAdapter` constructor has to accept a call without `recommendationClickHandler` and `onQuizAnsweredClickHandler`, probably through defaults, and I still need to check that.

There are edge cases. `getItemViewType` throws for anything other than page or panel items, so `panelsLiveData` must never emit recommendation or quiz items yet. The same goes for `ReaderVisibleAreas.valueOf`, which needs every reader mode name to exist. A tap on a panel's reader view goes through the holder's `onClickListener`, which is `onInteractionPanel` with the binding position, not `panelClickListener`.

Tests should check several things. After view recreation, a new adapter is attached. Emitting panels reaches `submitItems`. `sync` runs on each `onStart`. Tapping a panel calls `onInteractionPanel` with its position.